ClusterBO has explicit casts in a few places that are redundant: the node port list taken from a map entry is cast to List<NetPortInfo>, and the first node name from aggregate attributes is cast to String. These casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the port-gathering loop, nodePortInfoEntry.getValue() is cast to List<NetPortInfo> before the loop over NetPortInfo entries. In two aggregate-handling blocks, aggrAttribute.getNodes().get(0) is cast to String before being passed to node.setName. If the map entry is already typed with List<NetPortInfo> values and getNodes() already returns a List<String>, these casts are no-ops. They read as if the types were uncertain, and they probably trigger redundant-cast warnings. That these generic types are in place is my inference; I still need to confirm it against the declarations of the map and of getNodes(). If either one is a raw type, dropping the cast breaks compilation.

If the types are confirmed, the fix is simply to drop the three casts. Adding suppression annotations would only hide the noise, and switching to var would touch more than needed. Runtime behaviour is unchanged: the same list is iterated, and get(0) still assumes the node list is non-empty, exactly as before. No new test is strictly required. Successful compilation plus the existing tests covering port and aggregate mapping should show that names and ports come through as before.